The stocking service and nearby classes carry needless noise: temporaries that exist only to be returned or passed on, locals set to null and then always reassigned, and explicit intValue() calls on item quantities. Tidy this up with no change in behaviour.

When a stocking moves to COMPLETED, the service builds a product list in a temporary called prods and passes it straight to productRepository.saveAll. In getAsPagination and getAsList, _page and list are set to null and then assigned in every branch. The null start only hides the compiler's definite-assignment check, so I drop it and let the compiler confirm that every path assigns. If a branch were ever missed, the build would fail instead of quietly returning null. I inline prods into the saveAll call.

In addItemsToProductFromStocking, item.getQuantity().intValue() is added to an int. getQuantity probably returns an Integer, so auto-unboxing does the same work and intValue() can go. A null quantity would still throw, just as it does now. I should check the declared type, because a Long would not compile into the int. SupplierDTO.getTotalSpent has the same call and takes the same fix, and the other inlined temporaries get the same treatment. The existing tests on stocking completion and product quantities should still pass unchanged.